The NoFoodLogInLastHour trigger looks up the current user through AppUtils.getCurrentUser. Other parts of the app now take the user ID from AppSettings. The trigger should use that same source, so its "no meal log in the last hour" check queries the same user as the rest of the code.

Right now shouldTrigger in NoFoodLogInLastHour asks mealDao.getMealLogsInRange for the user returned by AppUtils.getCurrentUser. The window runs from time minus 3600000 up to time. The trigger fires when that list is empty. The sibling code, such as MealsBreathsSymptoms, FewerMealsThanStated, MissedLog and CustomChallengeDialog, is moving its user lookups over to AppSettings.getUserId. Leaving this one class on the old AppUtils call would split the code between two sources for the user ID, and it would break if AppUtils no longer provides the method.

The fix is to swap the import to AppSettings and pass AppSettings.getUserId() to getMealLogsInRange. I keep the one-hour window, the DAO method and the empty-list check exactly as they are. I still need to confirm that getUserId returns the type getMealLogsInRange expects for its user argument. A test should show the trigger fires when the AppSettings user has no meal logs in the past hour and stays quiet when that user has at least one.